The server-list loaders all run the same exchange with the list server: handshake, status line, header, body, footer, server spec, import list. Yet each copy reaches the network, the string splitting, the stored list and the game's server tables through differently named helpers and fields. ServerListLoader21 still uses its own set. Because of that, the loaders are hard to compare, and a fix in one rarely reaches the others. I want this loader to use the same shared names as its siblings. Its observable behaviour, including the retry on failure, should stay as it is today.

Today the loader in ServerListLoader21 opens a connection to the list host on port 8080 through ServerConnector13. It writes Protocol.LIST_REQUEST only while `accepted` is false and treats a trimmed "1" as acceptance. On any other status it shows the next line as an error. On success it reads a header, a line count, that many body lines joined with newlines, and a footer. It appends those three, in order, to ListStore.list. It then reads a server spec and a comma-separated import list. Each server entry is split on ":" into five parallel GameMidlet arrays (names, values, shorts, bytes, ids). After that it calls GameMidlet.loadConfig, ResourceLoader.load, GameScreen.initialize and starts gameState. The finally block closes the client with close2.

The sibling loaders do the same work under other names. ServerListLoader31 and ServerListLoader5 go through ServerConnector13 but send Protocol.handshakeCommand. ServerListLoader31 stores into ListStore.values. ServerListLoader24 uses NetUtil, ClientConfig.handshake and MessageStore.entries. So the header, body and footer probably end up in different vectors depending on which loader ran, and whatever reads them later can only look in one place. The shared vocabulary the siblings are moving to is NetHelper for openConnection, writeLine, readLine and split; Protocol.handshake for the request; and ListStore.entries for the stored text. I am bringing this loader onto that vocabulary as well.

I am choosing to rename rather than fold the loaders into one shared routine, even though they are plainly copies. A rename keeps every control path untouched. That covers the `accepted` guard on the handshake, the error branch, the parse order and the catch that lets the loop try again. Merging would also mean reconciling small differences between the copies, such as ServerListLoader31's early `continue`, which this loader does not have. I would rather do that separately. For the same reason the GameMidlet arrays get names that say what they hold: serverNames, serverHosts, serverPorts, serverFlags and serverIds. loadConfig becomes applyServerList, and close2 becomes close.

The one spot where a rename could change behaviour is the request string. LIST_REQUEST and handshake have to carry the same text, or the server will answer differently. I still need to check the value of Protocol.handshake before relying on it. I also need NetHelper.split to match StringUtil.split on empty and trailing tokens. The code indexes parts[0] through parts[3], and it relies on a short entry throwing into the catch. Short.parseShort and Byte.parseByte stay as they are, so out-of-range numbers still throw there.

Outside this file, every reader of the old GameMidlet array names, every caller of loadConfig, and every use of ListStore.list has to move to the new names. Whatever defines close2 on SocketClient needs a look too, so that close does the same cleanup. The other loaders not visible here probably need the same treatment.

A test should drive the loader with a scripted stream. A "1" status, a header, a count of two, two body lines, a footer, a two-entry server spec and a spaced import list should give ListStore.entries the header, the body ending in "\n", and the footer, in that order. It should also give parallel arrays with ids 0 and 1, and trimmed imports. A non-"1" status should surface the following line through GameScreen.showError. The request written on the first pass should equal the old request text, and the client should be closed once per pass.